The box plot and bar-range helper no longer builds against the current core utilities. The pixel rectangle type it casts the content rect to now lives in the shared `com.drararex.core.utils` package instead of the old `vi` package. Several model and view-port classes also expose their state through different accessor forms than the helper calls. Box plots and bar-range charts need to compile again and keep exactly their current animation, enable/disable and whisker behaviour, so that the module builds alongside the other helpers being brought in line.

Today the helper imports `PixelRect` from a package named `vi`, which is an unclear name. It casts `chart.viewPortHandler.contentRect` to that type in two places to build a `RectBound` from left, top, width and height. It also uses these accessors:
- `.enabled` on bar shapes, whisker shapes and added or removed shapes to hide and show them around animations
- `getLabel()` on whisker lines, to tell the max whisker from the min whisker
- `boxPlotSeries` as a property on `BoxPlotObject`
- `currentXStrings` on `chart.dataInfo`

None of these line up any more with the APIs the rest of the project now presents. `BarHelper` and `StackPanHandler` are being moved to the same shared `PixelRect` and to calls like `getContentRect()` and `getCurrentXStrings()`, and `CommonHelper` to `getContentCenter()`, so this file has to follow.

The cause is purely API shape, not logic. The rectangle type has a new home. The shape classes probably expose a Kotlin-style boolean property named `isEnabled` and a `label` property. The view port, data info and box plot object probably expose explicit getter functions rather than synthetic properties. I'll align each call site with what the type actually declares. I won't add extension properties or aliases to keep the old spellings alive. Shims would hide the real API and leave two ways to say the same thing, and the neighbouring helpers are already being rewritten to the direct calls.

The changes are mechanical:
- Swap the import for `com.drararex.core.utils.PixelRect`.
- Replace `enabled` with `isEnabled` in every toggle: the include-by-height animation listeners, the initial disable of `addedShapes`, the `onAnimationStart` re-enable, and the exclude paths that disable a shape when `shouldRemove` is false.
- Use `label` on whisker lines.
- Use `getContentRect()` and `getCurrentXStrings()`.
- Use `getBoxPlotSeries()` in both the animator builder and `getPlotSeries`.

I'll keep the `PixelRect` cast as it is. The bounds math still reads `left`, `top`, `width()` and `height()`, so the max bounds rectangle stays identical.

One point needs care: `getPlotSeries` calls `getBoxPlotSeries()` up to three times in one expression, with a null check and then `!!`. With a stored property, Kotlin's smart cast didn't apply either, so the `!!` was already there. Calling a getter repeatedly is only equivalent if it is a plain field read with no side effects or fresh allocation. I should confirm that on `BoxPlotObject`. If it isn't a plain read, reading it once into a local would be the safer form. The whisker comparison with `label.equals(MAX_WHISKER_LINE)` behaves as before as long as `label` returns the same string `getLabel()` did; anything that isn't the max label still falls to the min whisker.

Other code still needs a look. I expect the shape, view-port, data-info and box-plot-object classes to be changing in the same sweep, and other callers of `enabled`, `contentRect` or the `vi` package elsewhere in the project will need the same treatment. I'll search for remaining references to the old package and property spellings rather than assume this file is the last one.

For tests, the main thing to pin down is unchanged behaviour:
- Including entries into a box plot or bar-range chart ends with every bar shape and whisker enabled and the chart invalidated.
- Excluding entries disables the right shapes when they are not being removed, and queues them for removal when they are.
- Added shapes are disabled before the animation starts and re-enabled in `onAnimationStart`.
- Max and min whisker lines are still picked correctly by label.
- The bounds rectangle built from the content rect matches the view port's left, top, width and height.
- `getPlotSeries` still returns an empty `PlotSeries` when the box plot series or its shape list is null.